The sticker module's API client always talks to one fixed host, so there is no way to run its requests against a local test server and check that they go out signed and that the replies are parsed. I want a setting that points the client at another host, with today's host kept as the default.

Today the client builder sets a 30-second read and connect timeout and registers the common and network interceptors in list order. It calls these through short, unclear method names (j0, k, c, d, f) and hands Retrofit a hard-coded base URL. Nothing can redirect it, so a MockWebServer test cannot reach the interceptor chain. I'll read the base URL from the system property kin.sticker.apiHost and fall back to the current host. I prefer this to adding a constructor or factory parameter because callers reach the client through a static getApiService, and a property changes no signatures. I'll also use the standard OkHttp builder names so the code reads plainly and compiles against the real library. Timeouts and interceptor order stay the same.

There are edge cases. The property is read when the Retrofit instance is built, so if that instance is cached, a test must set the property before first use. That still needs a look. The endpoint paths are relative, so a test host URL should end in a slash. The test should pin the request path and serviceCode, check that msgpad and md are present and match, and confirm the stickerPacks and unusedStickerPacks fields are read from the reply.